The ad and UI callback classes depend on a project-local `functions.Action` interface. That forces Kotlin call sites to wrap every lambda through `AdManager.action(...)` before handing it to Java callbacks. Callbacks should take plain Kotlin function values directly, so the extra interface and its wrapper helper go away.

`AdManager` builds an `InterstitialCallback` by passing `action(onClick)`. `action` is a `@JvmStatic` helper that wraps a `() -> Unit` in an anonymous `Action` whose `invoke()` returns the block's result. Another file calls `AdManager.action(next)` for the same reason. `Action` seems to be just a zero-argument invoke interface, so it duplicates Kotlin's `Function0`. The Java classes `InterstitialCallback`, `InvokeRunnable`, `InvokeAction`, `StateResetAction` and similar ones implement or store `Action`. Each of them can switch to `kotlin.jvm.functions.Function0`, and a Kotlin lambda is already one of those, so it can be passed straight through.

I'd rather drop the wrapper than keep `action()` around as a thin adapter. Once the Java side accepts `Function0`, the adapter does nothing. I'll also move `ComposeNodeSetter` over to `Function2` the same way. Every reference to `functions.Action` has to move together, casts like `(Action) this.payload` included, or the project won't compile. I still need to check whether any remaining file implements or imports `Action`. Behaviour should stay the same. A test should pin down that dismissing an interstitial still runs the reload callback and then posts `next`.